Many fields and variables across the game client have cryptic names. The IP text box is `cn`, the item sprite sheet is `Game.it`, the HUD panel is `Game.sparts`, and a remote player's animation state is `animation`/`animation2`. That makes the code hard to read and easy to misuse. The goal is to give these descriptive names throughout the client without changing behaviour. The test suite should keep compiling and still exercise the same startup, connection and remote-player paths against the renamed members.

The game test class reaches directly into static and package-level state. `enter` types into `Game.ipinput.cn` and fires its action event. `aStart` asserts that the images `Game.player`, `playerIn`, `objects`, `land`, `it` and `logo` are loaded and that `cn` is showing. The connection test checks that `Game.p1` and `Game.sparts` are visible. The remote-player test compares `o.animation` and `o.animation2` against the values sent over the wire. Once the production classes use clearer names, these references break, so the test has to follow.

Across the client the renames are purely mechanical. In the input component, `cn` becomes `ipField`, `mess` becomes `message` and `lo` becomes `logo`. In the other-player component, `animation` becomes `animFrame`, `animation2` becomes `animRow` and `sheep` becomes `playerSkins`. In `Game`, `it` becomes `items`, `onet` becomes `otherPlayerGroup` and `sparts` presumably becomes `hud`. The server connection's fields move to `otherPlayerAnimFrame` and `otherPlayerAnimRow`. I'm keeping the new names consistent with the existing `animFrame`/`animRow` fields in the player's emote loop, so the frame/row vocabulary is the same everywhere. I'm not adding getters or wrappers: the test already relies on package access, and adding an abstraction now would widen a change that should only rename.

In the test, the assertions keep exactly their current values. The remote player should still hold x 300, y 200, skin 5, frame 2, row 1, direction 1 and a quarter of `Game.size`. Only the accessed names change. That keeps the test as the check that the renames left wire decoding, sprite selection and UI visibility untouched. I'll still grep the remaining files for stale references such as `Game.sparts` and `Game.onet`.